The enterprise Dnspod provider has two problems. When the server answers with an unsuccessful status, the HTTP response is never closed, so connections leak. The encrypted-domain helper also tacks an id onto its result, so the request query ends up wrong. Both should be fixed.

Today, `call.execute()` returns a response. If `isSuccessful` is false, I throw a RuntimeException without closing it. The success path consumes the body through `string()`, which releases it. The failure path leaves the body open, and OkHttp cannot reuse or free that connection. Closing the response just before the throw fixes this. I'd rather not restructure the method around `use {}`, because the early throw sits inside an existing try and the minimal close keeps the rest of the flow unchanged.

The DES/ECB encryption helper returns the hex of the encrypted domain followed by "&id=" and the id. A helper named for encryption should return only the encrypted value. The query is assembled elsewhere, and that code probably supplies the id itself, which would give a duplicated or misplaced parameter. I still need to check the caller to confirm the id is added there and isn't lost. On failure, the catch path is left alone.

A test should assert that the helper returns pure hex with no "&id=" suffix, and that the built request URL carries the id exactly once. A second test should feed a non-2xx response and check that the response gets closed before the exception propagates.